TrackingUrls is still written against the older tracker and logging APIs. Calls to EventTracker.with(...) now hand back a preferences object rather than an EventTracker, and error logging has moved to a new logger. This file needs to compile and behave the same against those updated APIs.

Two spots in TrackingUrls call EventTracker.with(TrackerProvider.getTracker()) and keep the result in a local typed as EventTracker. They then read stored values with get("dpbu") for the pixel URL and get("dims") for getDimsUrl. The with(...) factory now probably returns a TrackerPrefs, so those locals have to take that type. The get(key) calls should work as before, though I still need to confirm that TrackerPrefs offers get with the same meaning. I could cast the result back to EventTracker, but that would hide the API split and might break at runtime. Typing the locals as TrackerPrefs is the honest fix.

The timeout parsing catches JSONException, logs through ErrorLogger.error("ssp_sdk", "getTimeout: ", e), and then sets timeouts to null. That call has to move to Logger.error with the same arguments, and the null fallback stays. Other callers of EventTracker.with and ErrorLogger across the project probably need the same update. A test should check that getDimsUrl and the pixel URL lookup still return the stored values, and that a malformed timeout JSON still leaves timeouts null.